Message.toString() builds its JSON reply by pasting content, code and type straight in. A quote, backslash or line break in any of them makes the output invalid JSON that clients cannot parse. These characters should be escaped so the reply always parses and keeps the original text.

Right now toString() concatenates the braces and keys with the raw content, codekey and type values. Nothing is escaped, so a double quote ends the string early, a backslash starts an escape the value never meant, and a line break is not allowed inside a JSON string. Content is the field most likely to carry free text, but codekey and type go into the same quoted slots, so I will treat all three the same way.

I plan to run each value through ConvertString.convertSingleQuotes from the tools package instead of writing yet another replace chain here. That keeps the escaping rules in one place. Its name is unclear about what it covers, though, so I still need to check that it handles double quotes, backslashes and line breaks, and in the right order. I will wrap each value in String.valueOf so a null field still comes out as "null", as plain concatenation does today, rather than being handed to the helper as null. The fixed "op":"message" part stays as it is.

A test should build a Message whose content has a quote, a backslash and a newline, parse toString() with a JSON parser, and check that each field reads back unchanged.